The dialog component and other UI pieces still take text styles from the old Material typography names (body1, button, caption) or from cryptic accessors like a(), j(), n(). The theme now feeds a Material 3 typography into MaterialTheme, so these styles need to come from the Material 3 type scale so the app builds and stays consistent.

In DcDialog, the title, the message body and both button labels each take dcTypographyMain.body1 and copy it with their own font size, weight or color. The theme now passes dcTypographyMain to a Material 3 MaterialTheme through typography. That typography has no body1, so each of these references has to move to a Material 3 slot. bodyLarge is the documented counterpart of body1. I am keeping the existing copy overrides, such as the 18.sp bold title, the 16.sp body and buttonTextSize with surfaceColor, so the dialog looks the same.

The same mapping applies elsewhere. button becomes labelLarge, caption becomes bodySmall, and the unclear single-letter accessors get readable slot names. Those files also need their imports and usages updated, for example DcTypographyMain to dcTypographyMain and the b0_2 weight to FontWeight.Bold. A couple of places still read MaterialTheme.colors and need a look. A screenshot or compose test should confirm the dialog's title, body and button text keep their sizes and weights.